The order tracker's direction-path results, along with the confirm-responsibility and cancel-order results, come back on whatever thread the network layer uses. That thread is not the tracker's scheduler. These events should be delivered on the tracker's scheduler, so that state updates stay on one thread and do not race.

In the async action creator, the switchMap turns each (orderNumber, origin, waypoints, destination) tuple into network.getDirectionPaths(...).asObservable() and then maps it to OrderTrackerEvent::GetDirectionsResult. Nothing moves the emission onto the class's scheduler. So the GetDirectionsResult event probably arrives on the network's thread and reaches the state machine there. The confirmResponsibility and cancelOrder streams in OrderTrackerImpl have the same gap.

I'll add observeOn(scheduler) on the single, before asObservable, using Reaktive's single observeOn import. That hops only the network result and leaves the upstream chain alone. I'm not changing subscribeOn, because the request itself can stay off the scheduler. In OrderTrackerImpl I'll apply the same hop to both network singles. Separately, I'll stop the initial-response subscriber from connecting Pusher once the disposable is disposed. A test should use a test scheduler and check that GetDirectionsResult, ConfirmResponsibilityResultEvent and CancelOrderResultEvent are emitted only after that scheduler runs.